The person screen's error callback still treats its incoming error as the old error-info type, but the error it now receives is a UI text value. The callback should accept that type so person errors reach the UI state without a cast failure.

Case 22 of SwitchLambda's dispatch takes the captured PersonViewModel and casts the callback argument to ErrorInfo. It calls Intrinsics.checkNotNullParameter with the literal "errorMsg" as the value and the error as the name, and then loops on vm.uiState, a MutableStateFlow, probably doing a compare-and-set update that stores the error. If the code that fires this callback now sends a UiText, that cast throws a ClassCastException at runtime. If it doesn't, the types no longer match the state the view model expects. Either way the error never reaches the state. The fix is to cast to UiText and swap the ErrorInfo import for uitext.UiText.

I keep the null check, the update loop and the state flow exactly as they are. Only the argument type changes. Since the file has no other edits, I still need to check that no other case in this switch uses ErrorInfo, because removing the import would break that case. I also need to confirm that the uiState field this loop writes the error into really holds a UiText now. A test should send a UiText through this callback and check that the person UI state ends up with that error, with no exception thrown.